Several conditionals in the phone confirmation flow have single-statement bodies without braces, which makes them easy to break when edited and inconsistent with the project's style. Every branch should use braces, and runtime behaviour must not change.

In PhoneConfirmationFlow, the success callback of requestConfirmation stores the period and calls submitPhone. It reports RESULT_FAILURE through onCodeSubmitted when the returned AsyncResult is null, and otherwise calls awaitChange. Both branches of that if/else are unbraced. finish(Boolean outcome) also has an unbraced if: it reports RESULT_SUCCESS or RESULT_FAILURE only when outcome is non-null. Nothing here is functionally wrong. The risk is that someone adds a second statement under one of these conditions and it silently runs outside the guard.

I am adding braces around each body and leaving the conditions, ordering and callbacks exactly as they are. A null outcome still reports nothing, and the error and completion handlers still report failure. Other files are probably getting the same brace cleanup, so I will keep the style consistent there. Tests should pass unchanged: null change means failure, non-null change means awaitChange, and finish(null) means no callback.